Our Robolectric tests each force a bare android.app.Application, so they never run under the application the project itself declares. The suites, this legacy account test among them, should run under that application so they exercise the app's real startup setup.

Right now LegacyAccountTest carries @Config(application = Application::class), so Robolectric builds a plain Application instead of whatever the manifest names. RuntimeEnvironment.getApplication() then hands back that bare object, and the default SharedPreferences the test reads and writes come from it. The same per-class override is repeated across many suites: the network instrumentation, money, voice-room, live-room, chat, ads and validation tests, and others. None of them sees the real application's initialisation. I'll drop the annotation and the now-unused Application and Config imports here. In suites where Config is still imported it is probably still needed for other settings, and that needs a check.

The risk is that the real application's onCreate may start services, SDKs or network calls that a JVM test can't satisfy. If so, that belongs in one shared place, such as the Robolectric properties or a test manifest, and not back in the per-class overrides. The account flows here should still pass against AccountStandIn with preferences taken from getApplication(). A test could also pin down which application class the runner actually creates.